Several identifiers in the touch handling and toolbar code are misspelled or misleading. The most confusing is the flag in the scene touch handler, isBecameMyMenuTouch: its own comment says it is true when the touch is outside the toolbar menu area, but the name suggests the opposite. Other names have typos or odd casing (ringrRegion, getColorFierSelectSprite, colorFireselector, a capitalised local CameraTexture, a fire selector sprite called firefinger). I want names that say what they mean, with no change in behaviour, so the code is easier to read and review.

In onSceneTouchEvent the boolean isBecameMyMenuTouch is computed once from the touch position against MyToolBar.posY and an x limit of 400. It is then read in three places: when the menu is open (MyToolBar.isMyMenu()), fire, colour fire or big fire particles are added only if the flag is true. The comment above the declaration already says the flag is true when the touch lies outside the toolbar menu area, so a name built around "outside" matches how it is used, and each branch then reads as "add fire if the touch is outside the menu". I'll call it isOutsideMyMenuTouch.

I'm keeping this a pure rename. The expression has a precedence detail that its comment explains, since && binds tighter than ||, and the comment gives worked examples. Whether that region is the intended one is a separate question that deserves its own look. Mixing a logic change into a naming pass would make both harder to review. The flag is a local variable, so renaming it here affects nothing outside the method.

The same cleanup covers the toolbar and resource code. ringrRegion becomes ringRegion in the resource manager and where MyToolBar builds ringSprite. getColorFierSelectSprite becomes getColorFireSelectSprite, and its local colorFireselector becomes colorFireSelector. The firefinger local becomes fireSelector, and the capitalised local CameraTexture becomes cameraTexture. ringRegion is a public field and getColorFireSelectSprite is a public static method, so I still need to search the project for any other references before renaming them. There is no new behaviour for a test to cover. The checks are that the project compiles and that drawing with the menu open or closed gives the same result as before.